Text stickers on the editing screen have no test coverage for what happens after one is placed. A user should be able to tap a text sticker, open its opacity control, drag the opacity slider and see the text fade, then delete the sticker so it disappears from the canvas. I want a test that pins down this tap, fade and delete flow for text stickers, so it keeps working as the shared sticker view lands and the sticker code is reworked.

The existing tests in StickerAndTextTest only go as far as creating a text sticker. They feed a RESULT_OK intent carrying "Hi" back to the screen opened by R.id.btn_textNAVMENU, then check the text and its colour. Nothing covers selecting the sticker or the per-sticker controls. That means opacity and delete could break without any test failing.

I reuse the same setup to get a sticker, take it from lastSticker(), and select it with an ACTION_DOWN and then an ACTION_UP at (5, 5). I find the controls by content description, "Opacity" and "Delete", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, not by view ids. The shared StickerView is probably not merged yet, so its internal ids may not exist or may change, while the descriptions are what I expect to stay stable. I say this in the test's doc comment. Until that view is in, control.get(0) will probably throw because nothing matches.

The test has to pin down three things. Clicking Opacity shows R.id.layout_opacity_shape. Setting R.id.seekbar_opacity_shape to 51 gives the first TextView inside the sticker an alpha of about 0.2, with a tolerance of 0.01. That value assumes the seekbar runs to 255, which I still need to confirm. After Delete, the sticker's parent is null, which proves it was removed and not just hidden. The test needs new MotionEvent and SeekBar imports. The import reordering in the utils class has no bearing on this test.